The `initBlueTooch` method on the BLE reader helper names its listener parameter `b`. That one-letter name says nothing about what the callback is for, and it makes the call sites inside the anonymous listener hard to follow. Give the parameter a descriptive name so the code reads clearly. Callers must not be affected, and connection, not-found and message forwarding must behave exactly as before.

`initBlueTooch` takes an activity, a Bluetooth address and an `OnMessageComingListener?` called `b`. When `isSurfaceMode` is false it installs its own listener, which forwards events to `b`. On a connection change it updates `mIsBlueToothConnect` and forwards the change. On device-not-found it posts through `Handler()`, clears the flag and forwards. On an incoming message it logs `msg` plus the hex string and forwards only when `msg` is non-null. Two comments also refer to "b": the one about surface mode giving no callbacks, and the one about null messages being logged but not passed on. I'm renaming the parameter to `messageListener`. I chose that over something like `callback` because it matches the `OnMessageComingListener` type and stays distinct from the inner `listener` property it is wrapped into.

The three `b?.` uses and both comments change with it, and nothing else does. Kotlin callers that pass this argument by position are unaffected. Any caller that passes it by name (`b = ...`) would break, so I should search the project for named-argument calls before finishing. The behaviour stays identical, including the surface-mode path that gets no callbacks and the null-message filter. There is no new logic to test. Compiling the project and checking that the callbacks still reach the supplied listener is enough.